The FAB view model in app.calendar does not compile and is hard to read. It extends a base class with an unclear name, holds its state in fields of an equally unclear type, and calls one-letter methods and null-check helpers whose meaning has to be guessed. Its constructor also runs a null check before calling the superclass constructor, which Java rejects. I want it built on the standard AndroidX lifecycle view model and observable-state types, with readable method names and the same behaviour, consistent with the other view models in the package.

Right now FabViewModel extends k.o.a and keeps fabExpanded, fabVisible, mainState and a list of group states as k.o.p_2<Boolean>. It reads them through d() and writes them through i(), and it does null checks through n.l.b.e_2.f, e and b. From how they are used, k.o.a looks like the application-aware view model base, k.o.p_2 like a mutable observable holder, d() like a read, and i() like a set. The helper names are unclear, but they are used exactly where Kotlin's parameter, expression and NPE checks would go. The constructor sets all three single flags to false and builds four group states, positions 0 to 3, each starting at false.

The immediate fault is that the constructor tests application for null and throws before it calls super(application). Java requires the superclass constructor call to come first, so the class cannot build. Beyond that, no one reading the class can tell what it depends on. I will move to AndroidViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics. The sibling view models FoodLogViewModel, ChallengesViewModel and ToggleViewModel use the same odd base, holder and helpers and are getting the same treatment, so all of them should end up with one vocabulary.

I could keep the unclear types and only reorder the constructor. That fixes compilation but leaves the naming problem in every class. Swapping to the real library types is a mechanical mapping: d() becomes getValue(), i() becomes setValue(), f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and e becomes throwNpe. That keeps the risk low.

One behavioural edge comes from putting super(application) first. A null application now reaches AndroidViewModel before our own check runs. checkNotNullParameter still throws afterwards with the "application" name, and the trailing throw null stays unreachable. Beyond that, nothing changes:
- isMainState still throws when mainState holds null, which cannot happen from the constructor because it starts false.
- getGroupState still returns the holder itself so callers can observe it.
- getGroupState and setGroupState still fail for any position outside 0 to 3, because ArrayList.get rejects it.
- The initial group states use the value-taking MutableLiveData constructor, so they hold false from the start.

setValue on MutableLiveData has to run on the main thread. The old i() probably behaved the same way, but I should confirm that the callers of setFabExpanded, setFabVisible, setGroupState and setMainState all run on the UI thread. Anything that calls d() or i() on these fields directly, or that refers to the k.o.p_2 type, has to move to the new names. Fragments and activities that observe getGroupState probably do, so those still need a check. The project also needs the AndroidX lifecycle dependency and the Kotlin standard library on the classpath for Intrinsics.

A test should run with an instant task executor so that setValue works off the looper. It should check that a new FabViewModel reports false from getFabExpanded, getFabVisible and isMainState, and that each of positions 0 to 3 returns a group state holding false. It should confirm that each setter round-trips through its getter, and that getGroupState(4) throws. Observing getGroupState(position) and then calling setGroupState should deliver the new value, which pins down that the live holder is returned rather than a copy.